During house binding, an owner who enters the right phone number but mistypes the SMS code is handled wrongly. Today the failed bind can be treated like any other failure, and the verification screen may move on to a status screen such as manual review, or close. A wrong code is a simple typo, not a reason for review. The user should see the message "验证码错误" and stay on the verification screen with their input, so they can correct the code and submit again. No other screen should open.

The binding flow runs from estate and room selection to PropertyVerificationActivity. There the user types a phone into etMobile, requests a code with tvCountDown, enters it in etCode and submits with tvBindSubmit. The existing tests cover the success path and the non-owner path. In the non-owner path a failed bind starts ManualReviewActivity with startActivityForResult and applies for the room. My guess is that the submit failure handler routes almost any failure into that review or status branch. It does not tell a wrong code apart from a phone that does not belong to the owner. I still need to check the handler and what the backend returns for a bad code.

The fix belongs on the screen's failure path. When the backend rejects the code, the screen should show the backend's message as a toast and do nothing more: start no activity and do not finish. A client-side check is not an option, because the app never knows the real code. Matching on the message text feels fragile, so I would rather branch on the error the backend reports. The test fake must also answer a wrong code with an error carrying "验证码错误", and that probably needs a look too.

The test logs in and picks 翠湖花园, room 1期 1栋 201, with owner 13800000003. It records the last code before asking for one and waits until a different code arrives, so it never types a stale value. It then enters "111111" if the real code is "000000", and "000000" otherwise, so the entry can never match by chance. After submit it waits for the toast text and settles. It then asserts that no activity was started for a result and that the verification screen is not finishing.